The model classes have a family of getter overloads that take a boolean to choose between the defaulted value and the raw stored field. Each class names that boolean differently: returnvalue here, and elsewhere inline, forDisplay, returnNullIfUnspecified or isNull. Some of these names suggest the opposite of what true does. Anyone reading a signature or a call site can misread which way the flag works. The parameter should have one consistent name everywhere that says plainly that true gives the defaulted value. The getters must behave exactly as they do now.

In this class each field (subclientId, clientId, datasourceId, datasourceIds, rowsCount, jobListCategory, jobId, opType) has a one-argument getter. When the argument is true it delegates to the no-argument getter. When it is false it returns the stored field directly, which may be null. The doc comment above getSubclientId(boolean) already says this: true gives the defaulted value, 0 when unset, and false lets callers tell "unset" apart from 0. The parameter is called returnvalue, which says nothing about which branch is which. Across the other model classes the same pattern uses names that are worse. returnNullIfUnspecified and isNull both read as if true gives null, but in those classes true goes through the defaulting getter. forDisplay and inline describe a guessed purpose, not the behaviour.

The fix is to rename the parameter to useDefault in every such overload. In Java a parameter name is not part of the signature, and callers pass the boolean by position. So this changes no behaviour and no binary or source compatibility for callers. It only makes the meaning readable at the declaration. I could instead flip the naming to something like rawValue and invert the logic. That would mean touching every call site and risking a silent inversion, so keeping the polarity and renaming is the safer choice. Splitting each overload into two explicitly named methods would also be clearer, but it is a much larger API change than the problem calls for.

The method bodies keep the same if/else structure, and only the identifier changes. Wherever a doc comment mentions the old parameter name, it needs updating to the new one. RegisterToRecallService's comment, for example, refers to forDisplay. The comment in this class describes behaviour, not the name, so it stays accurate. I also need a project-wide search for remaining overloads that still use the other names. Any reflection- or documentation-based tooling that reads parameter names probably deserves a look, though I expect none depends on them.

A test should pin down that behaviour is unchanged. For an unset field, getX(false) returns null and getX(true) returns the defaulted value. For the Integer fields here, per the comment, that is 0. For a set field, both calls return the stored value. It is also worth checking that a true call on an unset field does not break a later false call in an unexpected way. Some of these defaulting getters store the default into the field, so that interaction should be asserted per class rather than assumed.